The fast filter chip bar misbehaves when options are set or replaced. If some options are already selected when the options are applied, the chips can end up in an unexpected order. When only some of the options are actually shown, unchecking a chip can drop it into the wrong slot, sometimes past the end of the row. The view's visibility also isn't refreshed after new options arrive. Chips should appear in a predictable order, deselected chips should return to their original relative position among the visible ones, and visibility should match the new options.

In `setChipGroupOptions` each chip gets a fresh ID and the view itself as its `OnCheckedChangeListener` before it is added to `mChipGroup`. Only after that is `setChecked(mValue.contains(...))` called. Because the listener is already attached, restoring the initial check state fires `onCheckedChanged`. As the existing comment admits, a listened change moves the chip within the hierarchy, and here that happens while the loop is still inserting chips by index `i`. The fix is to attach the listener only after the check state has been set, so that building the group is a pure layout step and only user-driven changes reorder chips. I'd rather do this than temporarily clear the listener or add a "building" flag, because it is the smallest change and keeps the insert-by-index logic intact.

`findPossibleChipPosition` computes an unselected chip's slot by counting the unselected options in `mOriginalOrder` that come before it. `mCurrentOrder` can hold fewer options than `mOriginalOrder`, probably because of whatever limits which chips are shown. In that case the count includes options that have no chip, and the index overshoots. I'll only count options that are also in `mCurrentOrder`, and update the doc comment to say "shown unselected options".

`setOptions` should also call `changeVisibilityIfRequired()` after rebuilding the chips. Presumably it checks whether the view should be hidden or shown given the options, but that method still needs a look. Tests should cover three cases. First, setting options with a preselected value yields the expected chip order and no spurious callbacks. Second, unchecking a chip when some original options are not shown places it at the right index. Third, visibility updates after `setOptions`.